The Fighter field that holds which boxer a fighter is, the index that picks the character's assets, stats and special move, is named moveId. Readers confuse it with the real move and action ids. It should be named for what it holds, across the game code and the tests.

Fighter.setCharacter stores the character index in moveId. From there it feeds lookupStat, staminaRecover, specialMoveByCharacter and the per-character switches in BoxerGame, and FrontEndScreen reads it when it unlocks belts. The same code is full of real move numbers, the j values in BoxerGame and startMove arguments, so a name like moveId beside them misleads. Local names such as attackerMove and defenderMove make it worse. I am renaming the field to characterId, the same word setCharacter's parameter already uses, and fixing those locals and the staminaRecover comment to match. Behaviour must not change.

Every reader needs updating: Fighter's own uses, and the FightScreen.fighters accesses in BoxerGame, FrontEndScreen, and the tests. In FrontEndTest the character-select check asserts fighter 0 starts at 0 and reaches 1 after RIGHT. That should keep the same values, only read through characterId. A clean compile of the whole project probably catches any reader I miss.